Enemies of type 0 in the second enemy list render incorrectly. Their sprite sheet is never loaded, and drawing them looks up the image slot just before the enemy block, so the wrong graphic or nothing appears. Type 0 should look and load exactly like type 7 (the same body sheet and width), in both the live and defeated poses. Separately, when a type 7 trigger releases its group of type 6 objects, they should switch to their first released frame. Today they land on an out-of-range frame.

Today the loader switch sets image-loading flags per enemy type, and type 7 sets flags[51] and flags[52]. Type 0 has no case, so nothing it needs is loaded. The draw paths for enemies2 all index images[45 + type - 1]. That works for types 1 and up, but for type 0 it resolves to images[44], which is outside the enemy block. The width argument passed to drawRoundTile is 4 for everyone except type 7 in the defeated branch, which gets 5. Type 0 shares type 7's art, so it needs image 51, which is what 45 + 7 - 1 yields, and the same width of 5.

I could remap type 0 to 7 before drawing, but the defeated-pose branch also draws a head overlay from images[52] only when the type is 7. That overlay has its own offset logic I don't want to touch or extend to type 0 blindly. So I keep the type tests as they are and special-case the image index inline: 51 when the type is 0, otherwise the existing formula. I apply this at all four draw sites: the live drawTile, the live drawRoundTile, the defeated drawTile and the defeated drawRoundTile. The live drawRoundTile width becomes 5 for type 0 and stays 4 for others. In the defeated branch, checking type % 7 == 0 covers both 0 and 7 without changing the result for types 1 to 6. For loading, adding case 0 next to case 7 sets the same two flags. flags[52] then loads the head image for type 0 even though only type 7 draws it. That costs a little memory but keeps the cases together.

The other fix is in the type 7 trigger. It writes 65536 into [7] of every type 6 object in the same group and sets [6] to 1. The comment calls that value 1.0 in 16.16. If the draw code for these objects derives the frame from [7] shifted right by 12, as I believe, then 65536 gives frame 16 rather than frame 1. Setting it to 4096 gives frame 1. I'll confirm the shift in the type 6 draw code before relying on it. I'll also check whether anything else counts [7] upward from that starting value and expects the 16.16 scale, and I'll rewrite the comment so it describes the new value.

Tests should cover several things. A level with a type 0 entry in enemies2 should load flags 51 and 52. It should draw image 51 with width 5 in both the alive and the defeated pose, and it should draw no head overlay. Types 1 through 7 should keep their current image index and width. Firing a type 7 trigger should leave every type 6 object in its group with [7] equal to 4096 and [6] equal to 1, and objects in other groups should be untouched.